Inside the internal object ImagenCompartir, the functions compartirImagen, crearAfiche and cargarBitmap each carry their own `internal` modifier. That modifier adds nothing, because the object is already internal, and it is noise in code reviews and lint output. The wanted outcome is cleaner declarations in which visibility is stated once, at the object level, with no change in who can call these functions.

ImagenCompartir is declared as `internal object`. Its members compartirImagen, crearAfiche and cargarBitmap are each marked `internal suspend fun`. In Kotlin a member's effective visibility is capped by its enclosing declaration. A public member of an internal object is therefore reachable only within the module, which is exactly what the member-level `internal` already gives. The modifier is redundant and probably shows up as a warning from the IDE or a linter.

I'll drop `internal` from these three functions and leave the object's `internal` as it is, so the module boundary stays where it was. Making the functions `private` is not an option: they are probably called from elsewhere in the module, such as the screen that builds the poster and shares it, so I'll keep them at default visibility. No callers need to change, because reachability is the same. Any other members of the object should probably get the same review for consistency. A test can't tell the two forms apart at runtime. A compile check confirming that call sites still build is enough.